RadiationOverlay's draw routine does wasted work on every redraw. It builds a Path it never uses and allocates a two-dimensional double array as large as the screen's width times its height, which is never read. This is memory churn and slowness on each frame, and it should go away without changing what the overlay draws.

In the draw routine of RadiationOverlay, after the early checks, I see a bare `new Path()` whose result is thrown away. I also see `max_screen_width` and `max_screen_height` taken from `pj.getScreenRect()`, and a `double[][] ways` sized by them. Nothing later in the method appears to touch `ways` or those two ints. The loop over `collection` builds GeoPoints from GridCell coordinates and uses `paint` and `drawn`. On a typical screen that array is millions of doubles allocated on every draw. That is a lot of garbage on the UI thread and could hit out-of-memory on large displays.

I'll delete the Path construction, the two screen-size locals and the array, and drop the now-unused `android.graphics.Path` import. `Paint` and the `drawn` counter stay as they are. I should still search the rest of the method for any later use of `ways` before removing it. A useful check is that the overlay renders the same cells after the cleanup and that repeated redraws no longer grow the heap.